The machine screens reach their handlers' state through a mix of explicit getter calls like getIntensity() and property-style access like isEnabled. Make the precision beam emitter screen read intensity, band and enabled state the same idiomatic Kotlin property way as the other screens, keeping the display unchanged.

In method_2388 the beam emitter screen reads three values from field_2797 with Java-style getters: getIntensity(), getBand() and isEnabled(). It then draws the intensity through the "gui.spectrum.intensity" translation and the "gui.spectrum.band" label. Other screens are moving the same way. The solar collector uses currentGeneration and isSkyOpen, the accumulator core uses storedEnergy and outputRate, and the photon cell uses storedEnergy, outputRate and outputBand, with isEnabled already read as a property. Kotlin exposes getX()/isX() accessors as properties, so I switch to intensity, band and isEnabled. The values and the drawing calls stay the same.

I still need to check that the handler behind field_2797 really exposes these as properties or bean-style accessors. If isEnabled is a plain function with a different shape, the synthetic property won't resolve. The change should not alter what appears on screen. A check that the screen still compiles and renders the same intensity and band text is enough to pin that down.